The driver data refresh flag on CustomerViewModel is a plain boolean, so the UI cannot observe when a refresh is running. The flag should become observable state, like the view model's other fields, so screens can show refresh progress. The polling guard and refresh clearing must keep working.

RefreshDriverDataCoroutine sets viewModel.isRefreshing to true and then calls the profile, vehicles and jobs endpoints. Each call sits in its own try, so one failure does not block the others. A finally block clears the flag on every exit. PollingCoroutine reads the same flag every 30 seconds and only launches a new refresh when it is false. Because the flag is a plain var, nothing in Compose can collect it. I am turning isRefreshing into a MutableStateFlow(false), matching loading, searchLoading and the other states on CustomerViewModel. Both the writes here and the read in PollingCoroutine then go through .value.

Keeping the set and clear in try/finally still matters. If the flag stayed true after an exception, polling would stop for good. A test should pin three things. The flag is true while the calls run. It returns to false even when every endpoint throws. Polling skips launching a refresh while the flag is true. Any other place that still reads isRefreshing as a bare Boolean probably needs updating too.